ChatTimesManager reads and saves the remaining chat count through a storage object and methods whose names are meaningless: RolesHourlyClockwise, RolesRotorsCommunication, VoidHellmanSettling. Nobody can tell what the code does. It should use the readable storage API for getting and putting an int, with the same behaviour.

Today ChatTimesManager seeds chatTimesLiveData lazily with RolesHourlyClockwise.RolesRotorsCommunication(KEY_FILE_NAME, INITIAL_REMAIN_TIMES). That reads as an int read with a default. After decrementing times, it calls RolesHourlyClockwise.VoidHellmanSettling(KEY_FILE_NAME, times) to persist the value, then posts it to the LiveData. The logic is fine, but the names give no hint of a key/value read and write. The storage class is also being renamed to YoloStorage, and YoloIapInitializer now calls YoloStorage.init(context). This file has to follow, or it stops compiling.

I'll switch the import to com.bribeza.storage.YoloStorage and use getInt(KEY_FILE_NAME, INITIAL_REMAIN_TIMES) and put(KEY_FILE_NAME, times). The key, the default, the decrement and the postValue stay as they are. The lazy read still runs only after init has happened. A test should check that a fresh store yields INITIAL_REMAIN_TIMES and that a decrement is persisted and read back.